Cropping a scanned page a second time does not behave reliably. In the image editor I crop a page, tap the back button to return to the crop range, and crop again without moving anything. The second result should match the first, but the editor does not dependably give the same cut, so a user who steps back to check the range ends up with a different page. I want cropping again after going back to take exactly the same range as before, and I want a test that pins this down on a page with a known content region.

The scan-editing tests already cover rotation and cropping. aRotatedPageStaysRotatedThroughTheCrop checks that a rotated page stays landscape after the crop. All of them build a page with page(width, height), which erases a bitmap to plain gray and writes it to a temporary JPEG. Nothing covers the path where the user crops, goes back to the range with image_back, and crops again. That is the path where the editor can apply the range to the wrong bitmap or lose the range it had.

A flat gray page gives the crop nothing to find, so I need a page with a detectable region. I split the temporary-JPEG half of page() into a helper, saved(Bitmap), so a test can draw its own bitmap and save it the same way. page() keeps its current behaviour by calling the helper. The new test draws a dark rectangle from 10,20 to 50,60 on a white 60x80 page. With default Paint that rectangle is black, so the crop range has a clear block to settle on. I open the page through grid and crop with the unrotated flag.

The test waits until the shown bitmap is narrower than 60, which shows the block was actually cut out, and records that size. It then taps image_back and the crop entry in bottom_toolsBar2 (menu index 1, which I assume is the crop action the crop helper already uses). It waits for the narrower image again and asserts that the width and height match the first result. Comparing dimensions is enough because the question is whether the range is the same. Comparing pixels would make the test depend on JPEG artefacts.

The edge case is that the second crop could run against the already-cropped bitmap instead of the page. That would give a smaller image, or the same image if detection happened to match, so the equal-size assertion catches the first case. The waits are needed because the crop runs asynchronously. Any fix to the editor itself has to keep the range against the original page across going back. That editor code still needs a look.